The stream-based model loaders in the imageloader package (string, file, resource id, Uri, URL, byte array) are still written against the in-house loader and fetcher types. Every one of them has to move onto Glide's model-loading API so they build and register alongside Glide's own loaders. Their behaviour must stay exactly as it is now, including which loader each one delegates to.

Right now StringLoader extends BaseStringLoader<InputStream>. Its constructor takes a DataLoader<Uri, InputStream>. Its nested StringLoaderFactory implements LoaderFactory<String, InputStream> and builds the loader by asking the LoaderRegistry for a Uri-to-InputStream loader through buildLoader. The base class does the real work of turning a string into a Uri. This file adds no logic of its own, so the job is a type swap. The parent becomes Glide's com.bumptech.glide.load.model.StringLoader, the constructor parameter becomes ModelLoader, and the factory implements ModelLoaderFactory and takes a GenericLoaderFactory, which exposes buildModelLoader. My class has the same simple name as Glide's, so I reference the parent by its fully qualified name rather than importing it. I keep the name because other code probably refers to imageloader.StringLoader.

The same change has to land in FileLoader, ResourceLoader, UriLoader, UrlLoader and ByteArrayLoader. In UriLoader the asset-fetcher override gets renamed to match Glide's getAssetPathFetcher, and ImageUrl becomes GlideUrl. The remaining factory method that follows build is cut off here and still needs checking against ModelLoaderFactory. A test should confirm that StringLoaderFactory's build still asks the registry for a Uri-to-InputStream loader, and that a string model still resolves through that loader.